The method-call handler for the flashlight settings is confusing to read. Several setters keep their incoming value in a local variable called `duration`, even though the value is an on/off flag or a blink speed. The battery-saving setter names its value after a different setting. The constructor also runs null checks that the language already enforces. Anyone maintaining this code has to stop and work out what each value really is. I want the names to match what they hold and the constructor to say only what it needs. Stored preference keys, values and replies to the Flutter side must not change.

Today each Boolean setter (`setAppNotiEnabled`, `setCallEnabled`, `setSmsEnabled`) casts `call.arguments` to Boolean and stores it in a local named `duration`. It then writes that value under keys such as `flash_noti_enabled`. The speed setters (`setAppNotiSpeed`, `setCallSpeed`, `setSmsSpeed`) convert a Number to Float, also into a local named `duration`, and write it under the `flash_speed_*` keys. `setSaveBattery` reads a Boolean into `disableWhenUsing` and writes it to `save_battery`. The code runs correctly, but the names are wrong. A reader who sees `duration` in an "enabled" branch would guess that a duration setting got mixed up with a toggle, and that guess is wrong.

The name `duration` was probably copied from a setter that really does take a duration, and it was never updated. `disableWhenUsing` probably came from a nearby setting in the same way. The fix is to give each local a name that matches the value: `enabled` for the three toggles, `speed` for the three float setters, and `saveBattery` for the battery flag. I'm leaving the shared structure alone. Each branch still builds the prefs object on its own, choosing device-protected storage on N and later, and writes with `prefs.edit { ... }`. A shared helper would cut the repetition, but it is a separate job and would make this pure rename harder to review. The comment about ClassCastException on a non-Boolean argument stays as it is. The cast itself is unchanged.

In the constructor taking a `Service`, `checkNotNull(service)` does nothing useful. The parameter is declared non-null, so Kotlin already rejects null at the call boundary. `service.applicationContext` comes from a Java getter. The explicit `checkNotNull` on it only matters if the value could be null. Assigning it straight to `this.context` is probably still guarded by the compiler's own null check, if `context` is declared non-null. I still need to confirm that declaration. If `context` turns out to be nullable, dropping the check means a null application context gets stored instead of failing in the constructor. The KDoc above the constructor says only the application context is kept, and that stays true.

Edge cases are limited because behaviour should not change. Key strings must stay exactly as they are, such as `flash_noti_enabled`, `flash_call_enabled`, `flash_sms_enabled`, `flash_speed_noti`, `flash_speed_call`, `flash_speed_sms` and `save_battery`. Renaming a key by mistake would quietly orphan stored user settings. Each branch also still replies `result.success(true)`, and I must not touch that. The renames are local to each `when` branch, so they cannot collide with one another. I should make sure no outer variable named `enabled` or `speed` is shadowed in a way that changes what a branch reads.

Nothing outside this file refers to these locals. The Dart side sends the same method names and argument types, so it needs no change. Other constructors or uses of `context` in the handler are unaffected by the simplified constructor body, though the nullability of `context` is worth a glance.

A test should pin down that each setter writes the argument it receives under the right key. Calling `setAppNotiEnabled`, `setCallEnabled` and `setSmsEnabled` with true and false should leave the matching Boolean in the "flash" prefs. Calling each speed setter with an integer and a double should store the matching Float, and `setSaveBattery` should store its flag under `save_battery`. Every call should answer success with true. Building the handler from a Service should keep its application context. These tests would catch a swapped key or variable, which is the real risk in a rename like this.